The sprite drawing methods that render one frame of one action are hard to read and easy to misuse. The method comment says "draw the given frame of the given action", but the first index argument is labelled as a frame and the second as a "part". The anchor values and the tile-region index use vague names like "offsetFlag" and "frameType". The debug log calls the second index the frame number, which contradicts its own parameter name. I want the names to say what each value really is. Rendering, bounds checks and log output must stay exactly the same.

Today `drawFrame` forwards to `drawFrameMirrored`. That method checks that `frames`, `offsetsX` and the nested `frames[...]` array exist and that both indices are below the array lengths. It then takes the group id from `frames[first][second]` and draws every tile in that group. Each tile's position comes from `offsetsX`/`offsetsY` plus the draw origin. The region to cut comes from `tileIndices[group][i]`. That region then indexes `imageIndices`, `regionXs`, `regionYs`, `regionWidths`, `regionHeights`, `transforms` and `transformedImages`. So the outer index chooses an action, the inner index chooses a frame within that action, and the per-tile short is a region id. The current names say "frame", "part" and "frameType" instead. The exception handler's message already treats the second index as the frame ("帧"), which shows how muddled the names are.

The two ints that are OR'd together for the anchor are the same kind of problem. The inline comment says 4 and 8 are left and right, 16 and 32 are top and bottom, and mirroring swaps the edge. One variable only ever holds 4 or 8, the horizontal anchor. The other only holds 16 or 32, the vertical anchor. Calling them `offsetFlag` and `offsetFlag2` hides this. Naming them for the horizontal and vertical anchor makes the comment and the `anchorX | anchorY` argument read naturally.

I'm doing a pure rename and not touching structure. The method repeats the same long `drawRegion` call in several branches across `Config.renderMode` and `drawMode`. It is tempting to pull that into a helper or hoist `imageIndices[region]` into a local. But that would mix a behaviour-sensitive restructure into what should be an obviously safe change. The branches also differ in subtle ways. Mode 0 checks `images[...] != null` for drawMode 0 but not the per-entry nulls for the alpha arrays. renderMode 1 falls back from `transformedImages` to `images` without checking `this.images` itself. I want those kept exactly as they are, so folding them together is a separate job.

Edge cases are about keeping things as they are. The guard must still use `<` against `frames.length` and against the inner array length, in the same order, with the same null checks. `flip` still adds 2 for mirrorX and 1 for mirrorY and is XOR'd with `transforms[region]`. The anchor variables still start at 0 and are set on every loop pass. The catch block still reads `region`, which may still be 0 if the failure happens before the first assignment, as it does now. The log strings stay the same text and print the same second index. The only difference is that its name now matches the word "帧" in the message.

Nothing outside this file should need to change. Java callers pass these arguments by position, so renaming the parameters doesn't affect any call site. It is still worth a quick look at the callers, though. Someone may have written them assuming the old names and passed the arguments in the wrong order. If that turns up, it is a real bug to report separately, not something to hide in this rename. Other methods in the class may use the same frame/part naming and might want the same treatment later.

A test should pin down that output is identical before and after. It could draw a known action and frame into a recording `Graphics` under each render mode and draw mode, with all four mirrorX/mirrorY combinations. It should assert the exact image, source rect, transform, position and anchor value passed (4|16, 8|16, 4|32, 8|32). It should also check that out-of-range action or frame indices draw nothing.